The repository and use-case classes pick their coroutine dispatcher through an unclear reference, `k0_2.c`, imported from the kotlinx.coroutines package. Nobody reading these call sites can tell which dispatcher the work runs on. The resource lookups, preference, policy and similar calls should say plainly that they run on the standard IO dispatcher. That makes the threading intent obvious. It also keeps these classes working against the public coroutines API, not an opaque symbol.

In this class, `getCommonAppResource`, `getDeviceResource` and `getSceneIconResource` each pass `k0_2.c` as the first argument to `safeCallWithContext`. Alongside it go the lookup's NOT_DEFINED fallback, a block object and the continuation. The name `k0_2.c` says nothing about which dispatcher it is. These lookups are I/O-style work, and the other call sites using the same symbol all wrap database, datastore or remote calls, so it is probably meant to be the IO dispatcher. I want to name that directly through the public `Dispatchers` object. This file is Java, so the reference is `Dispatchers.getIO()`. The Kotlin files use `Dispatchers.IO`. I am keeping the call shape exactly as it is: same fallback values, same blocks, same continuation. The only thing that changes is the dispatcher expression and its import. I am not adding a shared dispatcher field or any injection. That would be a bigger refactor, and it is not needed to make the intent readable.

The same replacement is needed wherever `k0_2.c` appears. That includes the use cases that call `runOnDispatcher` and `runOnDispatcherWith`, and the preference, policy, location-summary and sleep-mode code. I still need to search the project so no reference is left behind. A test should check that each lookup still returns its NOT_DEFINED value when the block fails. Where a test dispatcher can be set up, it should also check that the work actually runs on the IO dispatcher.